Several small spots in the main Unity activity are more verbose than they need to be and set off static-analysis and IDE warnings. There is a boxed Long where a primitive will do, a redundant int cast, and throwaway locals that exist only to be returned or passed on once. The code should read cleanly and be free of these warnings. Nothing that callers or players see may change: timestamp formatting, the stored role level, the quitGame meta-data check and the clipboard copy must all behave exactly as they do now.

The timestamp formatter parses the string with Long.parseLong, multiplies by 1000 into a boxed Long, formats a java.sql.Date with SimpleDateFormat in Locale.CHINA, stores the result in a local and returns it. The box is pointless because the Date constructor takes a primitive, so I declare a long and return the formatted string directly. That changes neither the overflow behaviour of the multiply nor the NumberFormatException on non-numeric input. In LogAccount, lv is already an int, so the (int) cast on mRoleLv does nothing and can go.

The quitGame read fetches metaData.getInt("quitGame") into tmp and then tests tmp > 0. I fold that into a single assignment and keep the strict greater-than, so a missing key, which reads as 0, still leaves quitGame false. The surrounding catch still swallows a null metaData bundle, as it does now. In the clipboard helper, the ClipData local is declared, assigned and used exactly once, so I build it inline with the same label "data" and the same text. The null check on clipboard and the VincentSDK log on failure stay unchanged.

I considered going further, such as replacing java.sql.Date with java.util.Date or caching the formatter, but that goes beyond cleanup and risks subtle behaviour changes, so I leave both alone. No other file needs to change. If there are tests, they should confirm that the formatter gives the same string for a known seconds value and format pattern, that quitGame is false for a zero or missing value and true for a positive one, and that the clipboard receives the exact text.